When the crop screen opens without a usable image, because no URI was passed or decoding failed, the bitmap stays null. The rotate and crop buttons still react and can act on nothing. With no image, only the back button should do anything.

Right now `onClick` switches on `v.getId()` and sends every button to its handler, whether or not an image was loaded. The setup code sets `PhotoCodec.imagePath` from the "camera" extra. It only decodes when `PhotoCodec.imageUri` is non-null, so if there is no URI, or decoding throws, `bitmap` stays null and the crop view receives null. Every handler except `btnback` probably assumes a real bitmap, so a rotate or cut in that state can crash or produce garbage output.

I'll put one early return at the top of `onClick`. It drops the click when `bitmap` is null and the id is not `R.id.btnback`. A single guard covers every current and future button, so I don't have to repeat a null check in each case branch. I'll also update the setup comment to say that only back works in this state. A test should start the activity with no URI, press rotate and crop without crashing, and confirm back still finishes the activity.